The item search sort binding's inflate and bind helpers read an internal, oddly named field on DataBindingUtil into an unused local, only to "make sure DataBindingUtil is initialised." This ties generated-style binding code to DataBindingUtil internals. The helpers should work through DataBindingUtil's normal API alone, while inflating and binding exactly as before.

Right now each static helper (the three-argument inflate, the single-argument inflate, and bind) assigns DataBindingUtil.a to a DataBinderMapperImpl local that nothing reads, then delegates to the overload that takes a null component. The comment says the read is there to force initialisation. That should be redundant, because the delegated overloads probably reach DataBindingUtil's static methods anyway, which would initialise the class. The read also means this file imports DataBinderMapperImpl and depends on the field's name, type and visibility. The app's root mapper is now defined as a class that DataBindingUtil creates itself, so nothing outside that package should touch its holder field.

I'll delete the reads and the import in this binding and in the other ValviLia search and cell bindings. One binding could pass DataBindingUtil.getDefaultComponent() instead of null. Here I'll keep null so behaviour doesn't change; whether the default component matters for these layouts still needs a look. A test should check that both inflate overloads and bind still return a working binding, meaning the mapper still resolves this layout with no prior DataBindingUtil use.